The default request parameters never catch up with login state. If the app builds them before the user signs in, the stored username and password are never sent. After a logout, the old "uuu" and "ppp" values keep going out with every request. These two parameters should always match the credentials stored right now, across login and logout.

In `STAppConfig.defaultParams`, "uuu" and "ppp" are added inside the block that fills `mDefaultParams` the first time. They are only added if `getStoredUsername()` is non-null at that moment. The map is probably cached after that, so a later login adds nothing and a later logout leaves stale values behind. I could rebuild the whole map on every call, but the device fields (network codes, platform, udid, version) don't change, and "random" is already refreshed outside that block. So I'm moving only the credential check out of the first-fill block. When a username is stored, I put both values. Otherwise I remove both keys, so logout clears them. If the username is set but the password is null, "ppp" is put as null, which I'm accepting.

The test starts the config through `TortalinTestSupport`. It asserts there is no "uuu" at first, then sets both credentials and expects "reader". Then it clears both and expects "ppp" to be gone. Starting the config in a test probably also depends on the constructor resolving its preference keys before calling `setDefaultValues`. It may also depend on the minimum font size tolerating a missing value. I'm fixing both alongside this.